Loot pings and party alerts each carry their own copy of the "play the vanilla sound or the custom sound file at this volume" logic, and they don't even branch the same way. I want every alert sound to go through one shared path so that source selection, folder handling and volume scaling behave identically everywhere, and future alerts don't need to copy it yet again.

Right now LootPingFeature's register() creates the "loot-pings" sound folder itself and logs a warning if that fails. Its tick handler turns lootPingVolume into a 0–1 float, then calls CustomSoundPlayer.playVanilla when the source is VANILLA and CustomSoundPlayer.play on the "loot-pings" dir otherwise. PartyFeature has a private play() that does nearly the same thing, except it tests for CUSTOM first and falls back to vanilla. With only two sources the result is the same, but it is the same decision written twice, in two styles. I'm pulling it into a single AlertSound.test call. It takes the source, the vanilla id, the folder name ("loot-pings" or "party-sounds"), the custom file and the integer percent volume. The helper does the divide by 100, so callers stop converting.

Once that helper exists, the loot feature's folder creation and its BlockgamePlus, IOException and Files imports look redundant. I'm dropping them, but I still need to confirm that the shared code (or some startup step) creates the folder. Otherwise a fresh install has no loot-pings directory for users to drop files into. PartyFeature's private play() goes away in the same pass. A test should pin that each source calls the right player with volume/100 and the right subfolder, and that a watched item still plays exactly once per newly seen screen.